Playback sessions misbehave in three ways. The thread that waits while playback is paused can miss a resume and stay blocked even though playback is no longer paused. Starting a new session while one is playing releases the native session, but the previous download keeps running and its chunks are only thrown away later. Malformed record paths crash parsing with StringIndexOutOfBoundsException instead of being rejected. I want pause and resume to be reliable, a restart to stop the old download, and bad record paths to make the start call return false cleanly.

`pauseLock` currently checks `paused` outside `pauseMonitor` and only takes the lock to call `wait()`. If the resuming side clears `paused` and notifies in the gap between that check and the `wait()`, the notification is lost. The worker then sleeps with `paused` already false. The fix is to take `pauseMonitor` first and loop on `paused` inside it. The flag is then re-checked under the same lock the notifier is expected to hold. That also covers spurious wakeups, and the interrupt handling inside stays as it is. Whether every writer of `paused` sets it and notifies under `pauseMonitor` probably deserves a look, because the fix relies on that.

Every start path has the same block. When `playing` is set, it calls `playback.uninit()` and clears `playing`, but it leaves `downloader` alone. The comment there says this is on purpose, since stale chunks fail the session id check in `writeDataBytes`. That keeps the data correct, but the old download goes on using network and a worker until it finishes by itself. I want each of these blocks to call `downloader.stopDownload()` before `uninit()`, guarded against a null `downloader`, and I'll rewrite the comment to match. The session id check should stay as a backstop, because chunks already in flight can still arrive. The block appears in many start methods, both inside and outside synchronized sections. I'll change each one the same way rather than move it into a shared helper, so the change stays small. A helper would be cleaner later.

In the record-path parser, `recordId` is taken with `substring(0, index1)` before anything is checked. The channel is then `substring(index1 + 1, index2)`. With no '.', `index1` is -1. With no ':', or with the ':' before the first '.', the channel substring throws. I'll compute both indices first and return false if `index1 < 0 || index2 < index1`. Because `index1` is non-negative once that check passes, a missing ':' (-1) is also caught. I'm not adding a check for `index3` here: a missing '/' makes `substring(0)` return the whole string, which does not throw.

The push-message path already rejects strings with no '.', since `isMsgLinkToRecord` lets dotless "clips" paths through. I'm extending that guard to also reject a path whose first '/' comes before its first '.'. This guard compares the position of the first '/' with the first '.', and `indexOf("/")` is -1 when there is no '/'. So a path with a '.' but no '/' is now refused as well. I should confirm that such paths are never valid before relying on this. It also means the parsing below this guard can assume a '/' follows the dot.

Tests should pin four things. First, a resume that races a pause must always release the waiting thread. Second, starting a second session while one is playing must call `stopDownload()` on the prior downloader, and must not fail when `downloader` is null. Third, record paths with no '.', no ':', or a ':' before the '.' must make the start call return false rather than throw. Fourth, push-message paths with the '/' before the '.' must be rejected, while a well-formed path such as one that splits into "cam", "2" and "clips/a.ts" still parses.